Inside MakeBodyFactory the two views have swapped names: the tab strip (a MakeListView) is called listView, and the tab content (a MakeBodyList) is called tabsView. This makes the code easy to misread and edit wrongly. Each name should match what it holds, with no change in behaviour.

The MakeListView made by MakeListFactory draws the tabs. Its listener's onTabSelected passes the selected index to the content list's load. refresh() calls updateTabs on the tab strip and load(0) on the content. The behaviour is right, but the tab strip is named listView and the content is named tabsView, so every reference reads backwards. For example, refresh() currently calls listView.updateTabs(). I will swap the two names at the declarations, in the listener and in refresh(). The comment above the first initializer talks about the later-declared field being null while the initializer runs, so it has to name the new content field.

I keep the declaration order as it is. Moving the content list above the tab strip would also remove the forward reference, but it would change initialization order, and that is a real change, not a rename. A plain swap does not change the types or the calls. Any other code in the file that refers to these fields, and any outside code if they can be reached, probably needs a look so nothing breaks. A test should check that clicking tab n loads n into the content list, and that refresh() updates the tabs and loads tab 0.